The tab bar icons from the remote config are not cached reliably. The local file name worked out for each item's default and selected image can be missing or out of date once the config has been parsed, so icons are saved under the wrong name or downloaded again. Each file name should always match the item's current image URL.

Right now the repository gets the target file names from the tab bar item's `defaultImageFileName` and `selectedImageFileName` properties. It uses them both for the existence checks (`File(dir, ...)`) and as `downloadFileName` for the two `Get<File>` calls. The comment there mentions the case where the image has changed but the file name has not. If these properties are fixed when the object is built, they can be out of sync with the URLs. That is probably because the deserializer fills the fields without running the initializer, or because a stale value is carried along with the config. Then the existence check and the download disagree with the actual URL.

I plan to turn the names into functions on the item, `getDefaultImageFileName()` and `getSelectedImageFileName()`, so they are worked out from `defaultImage` and `selectedImage` each time they are needed. A function also keeps the serializer from treating the name as stored data. The item class changes in its own file, and any other callers of the old properties still need checking. A test should parse a config and confirm that each name comes from the item's URL, and that a changed URL gives a different name.